The offer adapter on the car detail screen is exposed as `tabAdapter`, which says where it sits rather than what it holds. It should carry a name that describes the offers it lists. Every reader, including the car detail screen test, then names it the same way.

In `CarDetailActivity5` the property `lateinit var tabAdapter: OfferAdapter` is created in setup and attached to `binding.tabList`. The "Second tab adapter" comment stays as the record of where it sits. The name hides what the adapter is: it holds the offer list, and `OfferListUpdater` even reports it as "offerAdapter" when it throws for an uninitialized property. I rename the property to `offerAdapter`. I keep the `tabList` binding, since that is the view and not the adapter. I won't add a second alias, because two names for one adapter would only add confusion.

Every access has to move with the rename. That means the assignment and `binding.tabList.adapter` in the activity, the read in `OfferListUpdater`, and the test's `activity.tabAdapter.offers.get(0)`. Any other reference probably still needs a search. The test assertion itself stays the same: the first offer's name is still the passenger count followed by " passengers".